The delete button's label reads its text colour from the theme's colour scheme through a raw cast of the composition-local value. Other screens are moving to typed access for such values. This label should do the same, and its behaviour and appearance should not change.

Right now DeleteConfirmButton asks the composer for the `A0.q0_2.a` local and casts the returned Object straight to `A0.o0_2` before taking its `w` field as the text colour. The label logic depends on whether `confirmState` holds this entry's `targetId`, and it chooses between "Wirklich?" and "Entfernen". That logic is fine and should stay as it is. The only issue is the unchecked cast, which is out of step with the neighbouring code. That code already goes through `D0.u_2.of(...)` for the composer and now reads the same local through `A0.o0_2.of(...)`.

I'll wrap the `composer.j(...)` result with `A0.o0_2.of` and keep the `.w` access. I could leave the cast in place. But matching the pattern used in ButtonContentLambda and SearchScreen keeps every read of this local uniform. Nothing else in the call changes, and the arguments and flags stay as they are. A test should render the button with and without a pending id and check that the label text switches between the two strings and uses the scheme's `w` colour.